The test that checks a server reply adds a server only once is unreliable. It keeps firing replies on every poll while waiting for the background listener to get its port, so it does not control how many replies arrive or when they are handled. It should send replies at a measured pace, fail clearly if the server never appears, and still prove the duplicate is ignored.

Right now searchAddsAServerFromItsReplyOnce waits through AppRule.await. Its condition sends the "aa:bb:cc:dd:ee:ff;8655;studio.lan" reply to 127.0.0.1 on the UDP port every time it is checked, and holds once count("studio") > 0. Because the listener starts in the background, the first sends may go nowhere. After that, how many packets pile up depends on how fast await polls. I am not sure await idles the main looper. If the added server is posted to the main thread, the condition could probably spin and keep sending without ever seeing it. The test then sends one more reply, sleeps 300 ms, idles the looper and checks the count, but the first phase has already fed it an unknown number of replies.

I want to drop await and write an explicit loop. It sends one reply, then waits up to 25 rounds of a 20 ms sleep, idling the main looper each round, until the server shows up. It tries up to 30 sends. After the loop I assert count("studio") equals 1. A listener that never binds then fails right there, and a listener that adds duplicates from the early burst is caught too. The send-failure wrapping goes away, since the test method already throws Exception. The later duplicate-send step stays as it is.